The interstitial adapter keeps the ad's expiry time in a field called `trackingId`. That name says nothing about what the field holds, and it is what `KEY_EXPIRY_MILLIS` returns. Rename it so the code reads truthfully and is easier to maintain.

Right now the interstitial adapter's `load` sets `trackingId` from `settings.getExpiryMillis()`. The option getter hands that same field back when asked for `StringConstants.KEY_EXPIRY_MILLIS`. Nothing about the value is a tracking identifier, so the name misleads anyone reading the getter or the load path. I'm renaming the field to `expiryMillis` to match the key and the config accessor it comes from. The type stays `Long`, so it is still null until the first load assigns it. Behaviour does not change: the field is still assigned at the same point in `load`, before callbacks are registered.

The reward video adapter has the same mismatch, so I'm renaming its field the same way to keep the two adapters aligned. I'm also tidying local naming in the helper. Since this is a pure rename, no new test is strictly needed. An existing check should still confirm that the option lookup for `KEY_EXPIRY_MILLIS` returns the configured expiry after load and null before it.